Publishing device ids for an app key puts the wrong value into that app's token session: getBddid() ends up with the first id (aid) rather than the device id (did). An update with an empty device id should leave the stored value alone. The SDK-event path already uses the device id, and the two paths should agree.

Today, a call like LogSink.publishDeviceIds("app-ids", "aid-1", "did-1") leaves the session from TokenManager.createSession("app-ids") reporting "aid-1" from getBddid(). The skip-if-empty check is probably applied to the aid argument too, because an update with an empty aid is ignored. LogSink.publishSdkEvent, given aid-4 and did-4, already yields "did-4". So the publishDeviceIds path probably forwards the wrong argument, likely a swapped parameter. I would rather fix that forwarding in the publishing code than add a second, did-based field alongside the existing value.

The emptiness guard has to follow the value actually stored. An update with a real aid ("aid-2") and an empty did must not replace "did-1". An empty app key ("", "aid-3", "did-3") must still be ignored. The test should pin down four things: "did-1" after the first publish, no change after the empty-did and empty-key updates, and "did-4" after the SDK event.